The coupon top screen does not build. Its action bar setup calls an unclear method, `r`, instead of the one that shows the Up arrow. It also imports an activity helper from a core utility location that is being retired. The screen should compile and show the Up button again.

Right now CouponTopActivity imports ActivityUtils from tv.every.delishkitchen.core.util. During setup it sets the title from R.string.coupon_top_title and then calls supportActionBar?.r(true). No action bar method by that name exists, so the setup can't do what it is meant to do. The intent is plainly to enable the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true). The activity already imports MenuItem and probably handles android.R.id.home for the back press; I still need to check that.

For the helper, the navigation code is moving to navigation.ActivityNavigator. I'll import it under the alias ActivityUtils. That way every existing call site in this file keeps compiling without a rename, and I avoid touching each reference. I still need to confirm that ActivityNavigator exposes the same methods this file calls. Other modules that import the old core.util class probably need the same switch. A quick UI check should confirm the Up arrow appears and navigates back.